The editor test class carries a test, undoAndRedoMoveStrokesBetweenTheStacks, that reaches into DrawView's private "strokes" list by reflection and inserts a blank StrokePath. It checks an internal detail, not what a user can do, so it breaks whenever the drawing internals change. The test should go. Separately, the class comments in this and sibling test classes begin with "Issue N:" labels that mean nothing to a reader and should be dropped, leaving only the description.

Right now the test calls open(), gets the private DrawView field "strokes" by reflection, and adds an empty StrokePath to it. It then clicks btn_undo and expects hasContent() to be false, and clicks btn_redo and expects it to be true. None of that goes through touch input or any public API. A bare StrokePath with no points is also not a stroke a user could ever draw. I could try to keep the coverage, perhaps by giving DrawView a test hook or by exposing its stacks. But that would widen production code just to serve a test. The better move is to delete the test, and if undo/redo coverage is still wanted, write it later by driving real touch events on the view.

With the test gone, the imports of StrokePath and java.util.ArrayList have no remaining use in this class, so both go. I still need to confirm that assertFalse is used elsewhere in the file before I decide whether its import stays. The class comment loses its "Issue 3:" prefix, and FlickrFlowTest and FramesFlowTest lose their "Issue 7:" and "Issue 6:" prefixes the same way. Other test classes probably carry similar labels and should be checked. No behaviour changes. What matters is that the remaining tests still compile and pass, and that nothing else in the suite relies on the reflective field name.